The package-list message in TipDialog still uses the old utils package and a NumberUtils formatting method that the rest of the app has moved away from. The dialog should use the shared util package and price formatting, so it builds and shows prices consistently with other screens.

Right now TipDialog imports NumberUtils from com.fenronix.library.utils. It sets package_list_content to NumberUtils.format(message) whenever message is non-empty. Other code in the app already imports NumberUtils from com.fenronix.library.util. CouponAdapter and PriceSpanBuilder are also being moved onto formatPrice. So this dialog is one of the call sites still on the old package name and the old method. It probably won't compile once the old package is gone, and it formats differently from everywhere else.

The fix is small. I point the import at com.fenronix.library.util and call NumberUtils.formatPrice(message) in place of format. I keep the TextUtils.isEmpty guard, so empty messages still leave the text view alone. What I still need to check is what formatPrice does with a String that isn't numeric, since message may not be a plain number. A test should cover that, a normal numeric message, and the empty-message case. I also need to search the project for other imports of the old utils package.